The login module's analytics helper no longer matches the current SensorDataTracker builder interface, and the neighbouring login screens also call older names for other shared APIs. The helper should build and send the same events through the current interface: click_app and enter_page with page id 10287, and the same page_title and operation_module values. Analytics data must not change.

Today the helper starts each event with SensorDataTracker.getInstance().newSensorData(...). It sets page id 10287 with setPageId and adds values with putProperty. Clicks are sent with trackClick and the page-enter event with trackPageEnter. The two click methods build identical click_app events with operation_module and page_title, as the comment says, and the enter method sends only page_title. The builder has probably moved to withPageId, withString and a plain track(), while trackClick stays. So the fix is to rename the calls and leave everything else alone. I keep the PatchProxy guards, the event names, the page id and the order of the properties as they are. I won't add any wrapper or shim over the old names, because the other login screens are being moved to the current APIs directly, for example Lego.getInstance().setUid and getUserId2.

The one thing I'm unsure about is whether track() still marks enter_page as a page-enter event, the way trackPageEnter did, or whether that now comes from the event name alone. That still needs a look. A test should pin down the event name, page id 10287 and the exact property keys and values for each of the three methods. It should also check that enter_page carries no operation_module.